Several custom item views, among them ItemShareOrderTopView, look up their child widgets by fetching a plain View and then casting it to TextView or ImageView at each call site. This is noisy, it repeats the same pattern everywhere, and some views need an otherwise unused View import just for the cast. The aim is to fetch each child directly as its concrete type and keep behaviour the same. That makes the setters easier to read and maintain.

Right now each setter in ItemShareOrderTopView calls findViewById<View>(...) and casts the result with "as TextView" or "as ImageView": setTitle, setPrice, setOrderNo, setTime and setImg all do this. The only reason android.view.View is imported in this file is to serve as that type argument. findViewById is generic, so I can ask for the concrete type directly, as in findViewById<TextView>(R.id.tv_title), and drop both the cast and the import. I'm not writing a helper or a cached-field layer, because lookups are done per call everywhere else and I want this to be a pure readability cleanup. Behaviour should stay the same. If an id resolves to a view of the wrong type, a failure still shows up, though probably as a ClassCastException at a slightly different point than the explicit cast. The existing null-assertions stay as they are: price!! in setPrice and time!! in setTime still throw on null, and setImg still goes through loadAvatar with the square placeholder. Changing those is a separate decision.

The same pattern appears in ItemWinnerBuyRecordView, ItemWinnerHistoryView (including the CircleImageView avatar), ItemSystemMessageView and ItemCouponView.getStatus, so I'll convert those too. I'll remove the View import wherever it is no longer used, which I still need to check file by file. Tests don't need new assertions. The existing setters should produce identical text, for example "订单信息：" plus the order number and "价值￥" plus the formatted price.